GoalUpdateUseCase no longer compiles. The API helper, its service and the goal-update model have been renamed elsewhere in the project, so goal-score polling and the cancelled-goal detection that depends on it are broken. The use case needs to follow the current names while detecting changes and cancellations exactly as before.

Right now fetchGoalUpdates goes through sbkIMRepository.getApiHelper().apiService.getGoalUpdates(langCode = AppConfig.langCode) and writes homeDiff and awayDiff on each current item, and cancelHomeScore on cancelled changes. Those members have probably been renamed. The helper seems to be a plain property, apiHelper, exposing api. The endpoint is now getGoalUpdate. The model's boolean properties now carry an "is" prefix: isHomeDiff, isAwayDiff and isCancelHomeScore. I'm only updating the call sites. I'm not adding compatibility shims, because no other code file changes and the new names are what callers are meant to use.

Behaviour has to stay the same. The first response only seeds the baseline. isChanged is homeDiff or awayDiff. For a cancelled change, the home side wins when both scores differ, so scoreFrom records one side's previous score. I still need to check that getGoalUpdate takes the language code as its first positional parameter, since I'm dropping the named argument. I also want to confirm that the renamed flags keep their old meaning. A test should feed two consecutive responses with a cancelled home-score change and check scoreFrom, isCancelHomeScore and the diff flags.